The reflection helper class that drives our bindings has accumulated small readability problems. Its catch blocks name their exceptions inconsistently, with e in one block and e2 in the next for no reason. No-argument getter calls spell out an explicit empty argument array that the invoke helper does not need. The view finder interface names its lookup parameter just i, which says nothing about what the value is. None of this is a bug, but it makes the code noisier and harder to scan. I want these spots tidied with no change to behaviour.

The helper methods here follow one pattern. getProperty, setProperty, accessProperty and findMethod each wrap a call in two separate catch blocks and pass the caught exception to BindingException.wrap. The generic invokeMethod has the same shape but throws RuntimeException instead. In every one of them the second block names its exception e2. Each catch block is its own scope, so the number adds nothing. It only makes a reader wonder whether two exceptions are in play at once. Calling both e is the usual convention and cannot clash.

invokeMethod ends in method.invoke(target, args), and invokeAccessor already passes newValue to it as a single trailing argument. That suggests the extra parameter is probably varargs. If so, passing new Object[0] explicitly does the same thing as passing nothing. This happens in invokeAccessor's getter branch and in the loop in accessProperty that walks intermediate getters. In both places I drop the explicit array so the call reads as plainly no-argument. I should confirm the varargs signature before I rely on it. The setter branch stays as it is.

A multi-catch would fold each pair of BindingException.wrap blocks into one, and the code's shape invites it. I am leaving that alone. It depends on the Java language level the Android build targets, which I still need to check. It also widens the scope of the change beyond renaming. For the same reason I am not touching the BindingException.wrap calls or the RuntimeException messages, such as "Cannot invoke method". Those stay exactly as they are. Alongside this, the ViewFinder interface's findView parameter becomes id, which matches its doc comment about resolving view ids. Renaming a parameter in an interface does not break implementations, though I may tidy their names too.

Since nothing here should change behaviour, tests should pin down what already happens. A plain getter should still return its value. A dotted path should still walk intermediate getters and stop early when one returns null. A setter should still receive its argument. A missing method should still surface as a BindingException, and a throwing target method should still come back as a RuntimeException wrapping the InvocationTargetException.